The touch-logging code in MaskEffectFragment compares MotionEvent action codes against bare numbers such as 255, 5 and 6. This makes the logic hard to read and easy to get wrong. It should use the named Android MotionEvent constants, and its output should stay the same.

Right now the logger masks getAction() with 255 to get the action code. It uses that code to index the actions name array, and it checks for 5 or 6 to decide whether to append the pointer index, taken as getAction() >> 8. The numbers are correct, but a reader has to know the MotionEvent encoding to follow them. The comment has to spell out the meaning, and it repeats the numbers. The sibling fragments have the same pattern, both in their logEvent helpers and in their onTouch switches, so I'm changing them all the same way.

I swap in MotionEvent.ACTION_MASK, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and I trim the comment so it no longer lists the numbers. I keep the shift by 8 as it is and don't pull in getActionIndex(). That keeps the output exactly as it was, and this is meant to be a pure readability change. The name array still depends on the codes' numeric order, so lookups stay the same. A test should check that logged strings such as the POINTER_DOWN line with its pid are unchanged for events built with known action values.